The callback that parses the leyingdan detail response is noisy. It casts every Gson result explicitly, including a raw ArrayList cast for the video list, which brings unchecked warnings. It also keeps imports that serve only those casts and makes a bare json.toString() call whose result is discarded. I want this parsing code to compile cleanly and read plainly, with no change in behaviour: the bean, meta and video fields on the activity must be filled exactly as they are now in both request modes.

Today the callback turns the response JSON into objects with Gson. For the leyingdan detail, the meta block and the video results, it calls gson.fromJson(String, Type) with a type token and casts the result to LeyingdanBean, MetaBean or a raw ArrayList before assigning it to a field on the activity. Just before that it calls json.toString() on its own line, which builds a string and throws it away.

The casts add nothing. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target type from the field being assigned. The raw ArrayList cast is worse than useless, because it drops the element type and probably causes an unchecked-assignment warning when stored into the videos field. I could instead give each type token a parameterised type and keep casts to match, but letting inference pick the type from the field is simpler and keeps the same runtime check. Erasure still puts a checkcast to the field's type at each assignment, so a mismatched payload fails in the same place it fails now.

Once the casts are gone, the LeyingdanBean, MetaBean and ArrayList imports have no use and can go. The bare toString call can go too, since nothing depends on its result or side effects. The requestMode branches, the use of the "meta", "videos" and "results" keys, and the getNext check stay as they are. Inference only works if the activity fields have usable declared types, so I need to check how leyingdanBean, metaBean and videos are declared on the activity. If videos is a raw or loosely typed list, it probably needs a proper element type for this to compile without warnings. That may touch the activity and the type-token helper classes.

A test should feed a sample response through the callback in requestMode 2 and in another mode. It should then check that leyingdanBean is set only outside mode 2, that metaBean and videos are filled from the correct nested paths, and that the has-more logic still follows getNext.